Several auth view models read API error details through Java-style getter calls, such as a function that turns a failure into an API v3 exception and another that reads the frozen-until date from an error wrapper. The unfreeze flow's success event also exposes its result under a vague name. These calls read like actions although they are plain, side-effect-free lookups. The sign-in/sign-up and change-password screens should use them as ordinary Kotlin property access, with clearer names. Behaviour stays the same: the frozen-account dialog, the email-taken linking, and the error toasts must all work as before.

Today the social sign-in failure branch calls `getAsApi3Exception()` on the exception and wraps the result in `Api3ExceptionWrapper`. The comparisons on the result are null-safe (`api3Exception?.code == ...`), so a failure that is not an API error falls through to the generic toast. A frozen account emits `ShowAccountFrozenDialog` with `getFrozenUntil()`. The link failure path and `ChangePasswordViewModel` also call `getAsApi3Exception()` before `localizeException(context)`. These are cheap, stateless conversions with no arguments, which is the shape Kotlin exposes as properties. The `get` prefix makes the call sites noisy and reads as if work were being done.

I am turning them into properties: `asApi3Exception` as an extension property on the exception and `frozenUntil` on the wrapper. I am also renaming the success payload of `UnfreezeAccountFlowUseCase.Event.Success` to `authSuccessResult`, so it is clear the event carries a successful auth result. I am not keeping the old functions as deprecated aliases. The number of callers is small enough to move them all now, and aliases would leave two spellings side by side. The extension property keeps the same import path under its new name, so each caller only needs its import line and call site touched.

The nullability contract must not shift. The result still has to be nullable, so the `?.code` checks and the null-tolerant `localizeException` keep working. A non-API failure must still reach the generic toast rather than crash. The property getters must stay pure, because property access invites repeated reads. The frozen-until value must come back exactly as before for the dialog. The other callers need updating too: the change-password view model, whatever builds the unfreeze success event, and probably more modules that I still need to search for old call sites.

Tests should pin behaviour, not names. A frozen-account failure emits the dialog with the same date. An email-already-exists failure triggers the link attempt with the last SDK token. Any other failure or a non-API exception shows a toast. An unfreeze success still routes into `onSuccessSocialAuth` with the last provider's social code, or null when no social attempt was made.